Parsing an account's speed crashes when the value is given in megabits but has no readable number, for example "mbps" alone or a malformed figure. Such speeds should come back as unknown (-1.0), as blank or "null" speeds already do, so that one bad field does not break account parsing.

Right now, if the sanitised speed contains "m" or "mbps", I strip every character that is not a digit or a dot and call toDouble() on the rest, then multiply by 1024. If nothing numeric is left, as with "mbps", the stripped string is empty. If it is malformed, as with "1.2.3m" or "..m", toDouble() throws NumberFormatException and the whole parse fails. The kbps branch already checks for an empty string and returns -1.0, so the megabit branch is the one that breaks on these inputs.

I will switch to toDoubleOrNull(), multiply by 1024 only when there is a value, and fall back to -1.0. That covers both the empty case and malformed strings in one step. An empty check like the one in the kbps branch would miss malformed input. Valid input keeps its result, so "10mbps" is still 10240.0. Tests should pin "10mbps" → 10240.0, "1.5m" → 1536.0, "mbps" → -1.0 and "1.2.3m" → -1.0. The kbps branch still calls toDouble() on non-empty strings, so malformed kbps input probably needs a separate look.